When the pay config request returns an empty or malformed `pay_config`, the loader still treats it as a successful load. A malformed string even replaces the good copy stored on the device. After that the payment screens can come up with no channels or banks. A bad or empty response should count as a failed load. The last good stored config should stay in use and untouched. The config request should also use https, like the other payment endpoints.

Today the response handler calls `saveProperty("pay_config_content", paycon_str)` before it tries to build the `JSONObject`. So a truncated or garbled string overwrites the stored config, and only then does parsing fail; the exception is just printed. An empty string skips the block, but the code still goes on to `preloadIcons()` as if the load had worked. The local fallback also has a gap. It reads the stored config and hands it to `callback.onSuccess2`, but it never assigns it to the `payConfig` field. Anything that later reads the loader's config, such as the bank grid, probably finds nothing.

My plan is to save only after the parse succeeds. On a parse failure I clear `paycon_str`, so both the empty case and the malformed case fall into one check that calls `useLocalConfig()` and returns. The fallback will set `payConfig` from the stored copy. I am not adding a separate error path, because the local fallback already is the failure handling.

The paycon URL moves to https along with the other request classes. The bank fragment is being made tolerant of an empty bank string in the same pass.

A test should cover three cases: a failed request, an empty config and a cut config. In each case the stored `pay_config_content` should stay equal to the good copy, and the payment grid should still list channels.